The view-binding classes look up views through a project-local helper, ButterKnifeUtils, instead of ButterKnife's own lookup utilities. They should use the library's helpers, so there is one consistent lookup path and required-view failures report the way ButterKnife reports them.

LoginForgotPasswordFragment_ViewBinding fetches etEmail with ButterKnifeUtils.findRequiredViewAsType and the submit button with ButterKnifeUtils.findRequiredView. Other bindings follow the same pattern, including LoginEmailFragment, MainProfileEditFragment, MainMembersFragment, MainCircleSettingsFragment and MainCircleCreateFragment, some of which also use castView. The call signatures match butterknife.internal.Utils: source view, id, description string, and class where needed. So I can swap the import and the call prefix without touching arguments or the listener wiring. ViewClickListener stays as it is; only the lookup helper changes. I'd rather switch call sites than rewrite the helper to delegate, because that keeps one implementation.

The etEmail lookup here uses a raw int id, 2131296528, where its siblings use R.id names. I'm leaving it, since the task is the helper swap, but it probably deserves a look to confirm it still matches the intended view. Every binding class that imports ButterKnifeUtils has to change the same way, and whether anything still imports the helper needs checking before it can go. A test should inflate each layout and bind it, so a missing or mistyped view fails at bind time with its field or method description.